The OkHttp helper class keeps two separate Handler objects, and both are bound to the main looper. One of them is public and handles messages, and the heartbeat runs on it. The other is private and is only used to post HTTP results and websocket events back to the UI thread. Because of this duplication it is unclear which one to use, and callers who hold the public handler cannot tell that results arrive on that same thread. Please merge them into a single main-thread handler that is documented, without changing when or where callbacks run.

At present the class has `mainHandler`, which is a private final `Handler(Looper.getMainLooper())`, and `mHandler`, which is a public Handler subclass on the same looper that overrides `handleMessage`. `deliver` uses `mainHandler.post` to hand the answer, bean and error to the callback and to dismiss the loading dialog. Every `WebSocketListener` method (`onOpen`, both `onMessage` overloads, `onClosing`, `onClosed`, `onFailure`) also goes through `mainHandler.post` to call the user's listener. The two handlers share one looper, so having two of them adds nothing. It only adds a field and leaves open which handler a reader should reach for.

I'm keeping `mHandler` and dropping `mainHandler`, not the other way round. `mHandler` is public and has message-handling logic, and other code probably relies on it (it carries the heartbeat), so removing or renaming it could break callers. `mainHandler` is private, so removing it only touches this class. Posting Runnables through `mHandler` is fine even with `handleMessage` overridden. A posted Runnable becomes the message's callback, and `dispatchMessage` runs that callback instead of calling `handleMessage`. The override therefore never sees these deliveries, and the heartbeat messages are not disturbed.

One thing to check is whether anything clears `mHandler` with `removeCallbacksAndMessages(null)`, for example while stopping the heartbeat. Now that deliveries share the handler, such a call would also drop pending answer and websocket callbacks. I'll look at how the heartbeat is cancelled and confirm it removes only its own `what` values. I'll also add a short doc comment on `mHandler` saying that answers and websocket events are posted there and that the heartbeat runs on it.

A test should confirm that `deliver` and each websocket callback still run on the main looper. It should also confirm that the loading dialog is still dismissed before the callback runs, and that heartbeat messages sent to `mHandler` still reach `handleMessage` while posted deliveries do not.